The draft migration still depends on the old serialization helper in the client main utils package, and it reads the user id through an accessor that the rest of the drafts code is leaving behind. The database helper, the drafts presenter and the delete listener now all go through a shared serializer and the newer user id accessor. The migration should read old draft blobs and the current user's id in the same way. Otherwise, migrated drafts could be decoded or attributed differently from drafts handled elsewhere, and the app keeps depending on a helper it is trying to drop.

In `initialize`, `DraftMigration` sets up the `DraftDatabaseHelper` and takes the user id from `AppPreferences.getUserId()`. It then binds `Prefs.prefs` before reading the migration flag. While it walks the cursor, it decodes four blob columns through `SerializationUtils.deserialize(bytes, "")`: selected photos at index 7, the tag-review map at 9, the tag-with-user map at 10, and `REVIEW_TAGS` looked up by name. Each decode has its own try/catch that logs through `ZCrashLogger`, so a bad blob loses only that one field. `setRevId` sits outside any try, so a parse failure there still abandons the batch.

The database helper now writes the empty `REVIEW_TAGS` map with `ObjectSerializer.serialize`, and it stamps `AUTHOR_ID` from `AppPreferences.getUid2()`. The presenter and the delete listener also call `getUid2()`. The migration should match them, so I'm switching its import to `ObjectSerializer` and its user id call to `getUid2()`. I'm not keeping a thin wrapper around the old helper, because that would leave the dependency in place.

The new `deserialize` takes just the byte array. It returns null for null or empty input and for bytes that fail with `IOException` or `ClassNotFoundException`. So a missing or unreadable blob now gives the setter a null instead of going down the catch path. The casts to `ArrayList` and `HashMap` accept null, and the per-field try/catch still covers other throwables, such as a `ClassCastException`. It still needs a look whether the old helper threw or returned something different for empty blobs. A test should cover a round trip of a photo list and a tag map through `serialize` and `deserialize`, null or empty bytes coming back as null, a corrupt blob leaving only its own field unset, and the migrated user id matching `getUid2()`.